On the settings screen, the account head at the top is a plain text label. Elsewhere in the app, heads are drawn with the shared round head widget, so this one looks different and does not match. The settings head should use that same widget and keep showing the user's initials on the disc when there is no picture. Code that sets the head's text today should go on working, so that the caller still decides which initials appear.

Today the fragment_setting layout gives ivSettingHead as a TextView. So FragmentSettingBinding declares that field as TextView and takes it as a TextView in its protected constructor, and FragmentSettingBindingImpl casts bindings[6] to TextView. I want the layout to use GSHeadView instead. Once it does, the binding base class has to declare the field and the constructor parameter as GSHeadView, import that type from the view.widget package, and the Impl cast for bindings[6] has to follow. If these disagree, the Impl fails to compile or the cast fails at runtime.

The settings fragment probably sets initials through ivSettingHead.text, written as if it were a TextView. GSHeadView has no such property yet, so I am adding a text property to it. Its getter returns tvName.text, and its setter calls showHead(value.toString(), null). That keeps the call site as it is and shows the initials with no avatar. Another choice is to change the fragment to call a head method with first and last names. That would move the job of working out the initials into the view, and the caller would lose control of them. Keeping text means the caller still decides. The other binding fields, constructor parameters and their order stay as they are.

Edge cases: an empty string reaches showHead as empty text, and what it draws for that still needs a check. Calling text's setter clears any picture, because it passes null for the avatar. A test should inflate fragment_setting, confirm that ivSettingHead is a GSHeadView, set its text, and check that the same string comes back from text.